The dialog click handlers for the account, password, login-email and solar terms screens run their null checks through `sg.b_2.g`, `sg.b_2.d` and `sg.b_2.c`. Those names say nothing about what is being checked. A reader can't tell whether a call guards a parameter, a returned value or a required object without opening the helper. The same helper appears in several other classes. I want these checks expressed as the standard Kotlin runtime null checks, used consistently, so the intent of each guard is clear. The handlers' behaviour should stay the same.

`DialogClickListener2.onClick` switches on `kind`, casts `first` and `second` to the objects each branch needs, and guards them with calls into `sg.b_2`. The argument shapes tell me what each call is for:
- `g` takes a value plus a name such as "this$0", "$email" or "email", so it is a parameter check.
- `d` takes a value plus expression text such as "userProfile.loginType", "editText.text" or "yearArrayList[which]", so it checks a value returned by a call.
- `c` takes only the value. It guards the login navigators and the `SolarTermsActivity` action bar before they are dereferenced.
- In a sibling listener, `n` takes a property name ("calendarCellItem") and is followed by `throw null`, so it reports an uninitialised lateinit property.

The problem is readability, not logic. The single-letter helper hides that these are four distinct kinds of check. Someone maintaining the handlers has to look up `sg.b_2` every time. The Kotlin runtime already has named equivalents for exactly these four cases:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.checkNotNull`
- `Intrinsics.throwUninitializedPropertyAccessException`

I prefer switching to those over two alternatives. Renaming the methods inside `sg.b_2` would still leave a project-private helper for something the standard library already names. Replacing the checks with `Objects.requireNonNull`, which this class already uses for `loginEmailViewModel` and `LoginEmailViewModel.Companion`, would drop the distinction between a parameter and an expression value, and would lose the descriptive strings.

Before replacing anything, I still need to confirm each `sg.b_2` method really matches its proposed counterpart:
- the same null condition,
- a comparable exception,
- a message built from the same string argument.

Exception types matter here, because callers or tests might catch a particular one. The first `kind` branch's `contentEquals("EMAIL_PASSWORD")` decision, the `getYearRange().get(which)` indexing and the navigator calls must stay untouched. Only the guard calls change.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The module is probably already linked against the Kotlin standard library, since it uses `Companion` objects, but I should confirm that. The same substitution has to happen in `MainClickListener`, `SingletonCImpl` and `RegistrationBinding`, and in any other class that calls `sg.b_2` with these methods. In `SingletonCImpl` one call checks the string literal "com.velrobex.mexicocalendar.db" for null. It can never fail, but I keep it as a straight replacement rather than changing structure in this pass. Whether `sg.b_2` can be deleted afterwards depends on its remaining callers, which still need a look.

Tests should pin down both sides:
- With valid inputs, each `kind` branch behaves exactly as before. That covers:
  - logout via API for "EMAIL_PASSWORD";
  - the reset-password intent carrying "email";
  - `showLoading` before the request for a valid address;
  - the invalid-email dialog otherwise;
  - the solar terms title and year set on the menu item.
- A null navigator or missing action bar still fails at the guard rather than later. The resulting exception type and the name in its message should be asserted, so the switch to the named checks doesn't quietly change what callers observe.